On the retained-answer question list, a first page that comes back with an empty record list, or a request that fails, leaves the loading view up indefinitely. Users should see the reply-empty page on the first page, and a retryable load-more failure on later pages.

Right now the success callback swaps in layout_reply_empty_page only when pageIndex is 0 and getRecords() is null. An empty list on the first page keeps the loading view, which looks like a hang. The onError callback is empty, so a failure changes nothing. On the first page the spinner stays. On later pages the adapter is never told, and the load-more footer probably stays stuck in its loading state. pageIndex is not touched on failure, which is already the right behaviour for retries.

I'll widen the first-page check to null or isEmpty(). In onError I'll branch on pageIndex: on page 0 show the same empty layout, otherwise call adapter.loadMoreFail() so the footer offers a retry. I'll keep pageIndex as it is so the retry asks for the same page again, and I'll update the comments to say so. Tests should cover: an empty first page shows the empty view, an error on page 0 shows it, and an error on a later page calls loadMoreFail and leaves pageIndex unchanged.